The getters on FileMsgRecord (group key, group path, bytes requested, offset) wrap their typed accessor calls in explicit casts that seem to add nothing. Please remove this clutter so the getters read plainly, and keep their behaviour and signatures unchanged.

In FileMsgRecord, getGroupKey casts the result of getStringValue to String, and getGroupPath casts getPathValue to Path. getBytesRequested and getOffset both cast getIntValue to Long. These casts only compile away to nothing if the accessors, which probably live on ThreadSafeRecord or above it, already declare those exact return types: String, Path and Long. That still needs a look. If getIntValue returned a primitive long, for example, dropping the cast would still compile through autoboxing. Then the only change would be the loss of an explicit boxing hint, so behaviour would not change either way.

I am leaving the RecordException throws clauses and the public signatures as they are, so callers see no difference. I am not touching the setters or the key constants. No new test is needed beyond a clean compile. Existing round-trip tests on the four getters should keep passing. A null stored value should come back as null just as it does now.